On the comment screen, opening it to reply to a specific comment works the first time, but every later successful load (including the periodic refreshes) scrolls back to that comment, sets the reply hint again, grabs focus and pops the keyboard. A failed or malformed load also leaves the refresh spinner or the loading view stuck, and pulling up to load more can fire while a refresh is still running. The reply target should be acted on only once, a failed load should always return the screen to a usable state, and duplicate page loads should not overlap.

Today directCommentAction runs after every successful load, and the comment above that call says so: mReplyId stays set, so the scroll-and-focus branch repeats on each load. When there is pending reply text, replyCurComm is called and mReplyCommText is cleared, but mReplyId survives. On the next load the else-if branch with mReplyId > 0 fires, finds the item, sets the "回复 …" hint, requests focus and calls showSoftInput again. That is the cause of the keyboard jumping up during periodic refreshes.

My fix is to set mReplyId to 0 once it has been used: after replyCurComm in the send branch, and inside the branch that finds curPost, after the keyboard is shown. I keep the reset inside that inner block so that if findItemById returns null (the comment is not on the loaded page yet), mReplyId stays set and a later load can still find it. I also update the two comments that describe mReplyId's lifetime. I could add a separate "handled" flag, but resetting the id fits the existing mReplyId > 0 checks. Anything else that reads mReplyId later, such as the send button listener, still needs a look so that I know whether it expects the id to persist.

The failure paths are the second problem. The catch block in the success listener only shows a toast, and onErrorResponse does the same, so mSwipeRefreshLayout can keep spinning and progressBarView can stay visible over a hidden mainView. I stop refreshing in the catch block, and in the error listener I make mainView visible, hide progressBarView and stop refreshing, as the success path does.

pullUpToRefresh builds its next-page URL from the last adapter item's id. If it fires during a refresh it can request a page from a stale cursor or double-append. Guarding on !mSwipeRefreshLayout.isRefreshing() is the cheapest check already available. Tests should pin down four things: a second successful load does not call showSoftInput again, a missing reply target is still tried on the next load, a network error clears the spinner and shows mainView, and pull-up is ignored while refreshing.